The shared table component's methods for clearing rows, preselecting or bringing a row into view, and setting the selection mode now go by different names. The PIN error history panel, like the other list panels, must move to them and keep behaving as it does today.

When a status comes back successfully, the panel currently calls clearRows on pinErrorHistoryTable and then setRows with the list if it is not null. For a non-empty list it calls selectRow(0) and sets emptyMessageLabel to "Es wurden N PIN-Fehler gefunden." The table API is changing underneath: clearing becomes clear and the first-row step becomes scrollToRow. The other list pages get one or both of these replacements, and those that set a selection mode switch from setSelectionMode to setTableSelectionMode. I am only swapping method names. The control flow stays as it is: clearing on success, the null check, the isEmpty guard, and the label text.

The risk is in the meaning of the new calls. I still need to check in the table class whether scrollToRow also selects row 0 or only scrolls it into view. The comments here and on other pages say "select", and some buttons probably rely on having a selected row. A test should load two errors and assert the row count, the label text, and the state of row 0 afterward. A second test should confirm that a later load clears old rows.